When the third-party platform user is missing, submitting the account-binding form crashes the app. The wanted behaviour is that the user is told their authorization has expired and asked to re-authorize. No bind request should be sent in that case.

In httpRequestThirdLogin I fetch the ShareUser from the application's user manager and immediately call getPlatformName() on it to pick between the QQ endpoint task and the other one. Its own comment admits the flaw: initView tolerates a null share user, but this method assumes one is present. So if the authorization data has gone away by the time the user submits a username and password, the method throws a NullPointerException. Beyond the platform check, both branches read the third-party profile from that same object.

I want to guard right after fetching the ShareUser. If it is null, I show a toast saying the authorization is invalid and they should re-authorize and log in, then return before either request is built. This matches initView's tolerance and avoids the NullPointerException. I'll also replace the stale comment so it describes the new behaviour. A test should cover a null share user: no crash, the toast appears, and no request goes out. With a non-null user, both branches should behave exactly as before.